When a student books a lesson slot, the slot's overtime value is never sent to the server. Bookings of overtime slots may therefore be priced or handled wrongly. The booking request should carry the slot's overtime information, and the appointment list query should accept an extra argument.

Today the booking call passes these values to the request helper: coachId, the time string, timeBean.duringDate, timeBean.money, type, outlineS and lessonID. timeBean.overtime is not among them, even though the slot bean holds it, so the server cannot tell an overtime slot apart from a normal one. The request helper probably needs a new trailing parameter, and I will append timeBean.overtime to match. The other booking screen, YuYuesFragment, makes the same call, so both call sites must change together.

The list-loading request also gets a new fifth parameter. These screens have nothing to filter on, so they pass null. The helper then needs a look to confirm it omits the parameter when it is null. A test should check that overtime reaches the request when set, and that the list queries behave as before when null is passed.